The list-loading fragment holds its online records in a field named `newsList`, yet the entries are `OnlineData` items coming back from the server, not news. The name misleads anyone reading or maintaining this fragment about what the list contains and where it comes from. Give the field a name that matches its contents, and update every use, including the adapter setup, the page-append path and the value the loader returns. No behaviour should change: loading, paging, the pull-to-refresh toggle and caching should all work exactly as they do now.

The fragment keeps a `List<OnlineData>` field that starts empty in `onCreateView`. When a first-page response arrives, the field is replaced with the parsed result and wrapped in a new `OnlineRecAdapter`. Later pages are appended to it with `addAll`, followed by `notifyDataSetChanged`. The same field is also checked in the condition that turns off the drop-down style when there are fewer than 6 items, no next page and a header view, and the loader method returns it after queueing the request. The field is called `newsList`, which looks carried over from a news screen, but what it holds is server-provided `OnlineData`, so `serverList` describes it better.

This is a pure rename, so I do it on the field itself instead of adding an alias or wrapper. The uses to update are the declaration, the initialisation, the reassignment and adapter construction, the size check, the `addAll` append and the return in the loader. The adapter is handed the list reference when it is built, and the append path mutates that same object, so keeping one field under one name keeps that sharing intact. I should still grep the rest of the project for `newsList` on this class. The field is private, though, so outside references are unlikely.

Since nothing changes at runtime, a test should confirm that behaviour is the same as before. The first page should populate the adapter. A following page should append to the same list the adapter shows. The pull-to-refresh toggle should still fire only when the list is under 6 entries, there is no next page and a header is present. The loader should return the list instance the fragment holds.